The feedback screens are full of small noise that makes them harder to read. Views fetched through the holder are cast to TextView for no reason. An id parsed from an event payload is boxed into a Long. Some names are misleading. This is a cleanup across the feedback screens, starting with the main list activity. It should make the code clearer and must not change behaviour.

In the main feedback activity, the event handler turns the payload into a string and calls Long.parseLong on it. It then stores the result in a boxed Long, even though parseLong returns a primitive. The loop then compares that id with feedback items, stopping at the first matching item that still has a new reply. Keeping a primitive long avoids the boxing. It also avoids comparing a wrapper object with == by accident, depending on how the loop compares ids; that comparison still needs a look. The parsing behaviour does not change: non-numeric text still throws NumberFormatException, and a null payload is still skipped.

In bindView, each holder.findView result is cast to TextView. The casts in the other adapters are being dropped in the same way, so findView is probably generic and infers its return type. I should confirm that before removing the casts, or they will fail to compile. I am only removing casts and fixing the id type, not changing how the views are bound. The visible-id matching and the reply-flag redraw stay as they are. A test should check that a numeric payload still clears the new-reply flag on the matching item.